The step that assembles the temporary image, text and audio data for a video no longer builds against the reworked video processing view model and its temp data model. It should compile again, signal the audio state, and store each clip's video path and caption position.

Right now, when any clip has no usable video file (the URL is null or empty, the file is missing, or its length is zero), the code calls `_audioLiveData.i(false)`. The name `i` is unclear. An extension function also cannot reach a private backing field. The view model now exposes `audioLiveData` as live data, and the other call sites use `postValue`, so I'll switch to that. This is a suspend function that may run off the main thread, so `postValue` is the right choice and not `setValue`. As a result, observers get `false` asynchronously.

The temp entry constructor call still uses the named arguments `videoUrl` and `txtPointMain`. These have to match the model's parameter names, which are `zoomVideoURL` (the name the callback already assigns) and `textXYPositionValue`. The values stay the same. The clip's URL is passed only when the file exists, otherwise null, and the point becomes a `PointF` only when `pointLocation` is non-null. The positional arguments before them still need a look against the constructor's order. A test should check two things. First, a missing clip file posts `false`. Second, saved entries carry the zoom URL and text position only when those are present.